The period-building code in ErwerbPeriodsPanel still casts the elements of allDates and the result of Calendar.getTime() to Date, even though they already are Date. We want these redundant casts gone, as in the neighbouring panels, so the code reads cleanly and compiler warnings about unnecessary casts go away.

The loop walks allDates, pairs each entry with the next one, and builds a RentenschadenPeriod from each pair. It casts allDates.get(i) and allDates.get(i+1) to Date. It also casts fromCal.getTime() to Date before handing it to erwerbsausfallWizard.getGtAgeOn. Calendar.getTime() already returns Date, so that cast does nothing. The get calls assign straight into a Date local and into cal.setTime, so allDates is probably already a typed list of Date. Before relying on that I still need to check its declaration. If it turns out to be raw, removing the casts would not compile.

The other panels get the same treatment where generics already give the type, so I only drop the casts here and change no logic. The from/to handling, including the "BI" billing-date checks and the age lookup, behaves exactly as before. No new test is needed. It is enough that the code compiles cleanly and that any existing tests of period generation still produce the same periods.